In the customize-level tree dialog, selecting a parent node should select every child under it. Right now, children that are already selected get deselected when their parent is checked, so the tree ends up inconsistent. Checking a parent should leave all its descendants selected.

When a parent node's selection changes, the code walks its children. For each child it checks whether the parent's LevelInfo isSelected(), and it does this in both the leaf branch and the non-leaf branch. When the parent is unselected, the child correctly gets setSelection(false). When the parent is selected, though, the child gets toggleSelection(), which flips whatever state the child already has. A child that was already selected, for example one the user checked before checking the parent, therefore becomes unselected. That contradicts the parent and the rest of its siblings.

The fix is to make the selected case mirror the unselected one: call setSelection(true) in both branches, so the propagated state is absolute rather than relative to the child's current state. Both branches need this, because the non-leaf branch has the same toggle. A test should start with a mix of selected and unselected children, including nested ones, select the parent, and check that every descendant ends up selected. Deselecting the parent should still clear them all.